The update and in-app notice handling now lives in one set of classes in the policy package, and other screens already hand those objects around. This action dispatcher still casts to and calls the older update controller, notice controller, listener and state types, so its update actions no longer match what callers pass in. The dispatcher should work against the consolidated update and notice types. Its behaviour must stay the same: the update check, notice dismissal, the store/acknowledge action, the notice-version reset, and the fallback to "no update" on failure. This keeps the update prompts working from a single source of truth.

The dispatcher switches on a mode and casts `this.e` to the object that mode needs. Mode 10 takes the update controller and asks its update manager for the task from `b()`. It wraps an info listener (tag 1) in `b_2(3, ...)` and adds it to the task's listener set with the `z5.b_2.a` executor. Then it adds a failure listener (tag 2) with the same executor, calling `task.g()` after each add. Any throw goes through `w6.a_2.b(error)`. If `w6.l_2.a(result)` is non-null, the controller's state is set to `None`. Mode 14 calls the manager's `a()` and swallows failures, and mode 15 just resets the state to `None`. Modes 11 and 16 dismiss the notice, 12 acknowledges it, and 13 writes `notice_version` 2, removes `notice_seen`, then refreshes.

The trouble is that all of these casts name the old `app.update` types. Elsewhere the update flow has moved to the policy package. `RecentEntryContent` already takes an `AppUpdater` and, with this work, an `UpdateChecker` for the notice actions. `ActionDispatcher` mode 15 now builds the `folio_updates` preferences from an `UpdateChecker`'s activity. If `this.e` holds one of those objects, the old casts here would probably throw at run time. So this file has to speak the same vocabulary: `AppUpdater` with `getManager()` and a `status` field of `UpdateStatus`, and `UpdateChecker` with `dismissNotice()`, `openStore()`, `getPrefs()` and `refreshState()`. The listener objects registered on the task become the policy-package ones, keeping the same tag arguments 1 and 2.

I could keep the old classes as thin adapters that forward to the new ones and leave this file untouched. That keeps two parallel names for the same concept. It also does not fix the casts, because the object stored in `this.e` is what the caller built, not an adapter. Updating the call sites directly is simpler and keeps one source of truth.

A few things need care. Mode 12 changes from `acknowledge()` to `openStore()`. I still need to look at whether `openStore` covers everything `acknowledge` did, for example marking the notice as handled, and not just launching the store. Mode 13 relies on `apply()` updating the in-memory preferences before `refreshState()` reads them. That only holds if `getPrefs()` returns the same `SharedPreferences` instance that `refreshState` reads, which is probably the lazily created `folio_updates` one. In mode 10, the order of listener registration and the two `task.g()` calls must stay as it is. The failure path must also still leave neither listener registered when the throw happens before the first add.

Beyond this file, every place that constructs this dispatcher for modes 10 through 16 has to pass the new types. Any remaining references to the old `app.update` classes need a search before those classes can go. `RecentEntryContent` also stops using the bound-reference type in favour of this dispatcher. Its modes and captured objects should line up with the cases here.

Tests should pin the following. Mode 10 with a manager whose `b()` throws leaves the status at `None` and registers nothing. With a working manager, it registers exactly the two listeners and does not touch the status. Mode 13 leaves `notice_version` at 2 with no `notice_seen` by the time `refreshState` runs. Mode 14 does not propagate an exception from `a()`. Mode 15 sets `None`. Modes 11 and 16 both end up calling `dismissNotice`.